The software rasterizer's shared framebuffer fields have generic names: the pixel array, the width and the height. They read like ordinary locals and are easy to confuse with similarly named fields in the world map and tile drawing code. I want these fields renamed so their role as the raster target is clear wherever they are used. Every reader, including the world map region draws and the tile renderer, must keep drawing exactly as it does today.

The world map's region draws (drawRegion, drawRegionDirect and drawRegionZoomed) each read the current target from the static fields Rasterizer2.pixels, Rasterizer2.width and Rasterizer2.height. They copy these into locals named screenPixels, width and height and use them next to Rasterizer2.depth and the clip state saved with saveState. Inside these methods the local width and height have the same names as the static fields they copy, which makes them hard to tell apart. The tile renderer bounds-checks against the same fields and writes into the same pixel array. The fields themselves are fine. What I want to fix is that the names give no sign that they are the rasterizer's framebuffer.

I am renaming the fields to rasterPixels, rasterWidth and rasterHeight rather than renaming the locals in each caller. A local rename would fix one method but leave the ambiguity at every other call site. This is a rename only. Indexing stays py * rasterWidth + px, the bounds checks are unchanged, and depth and saveState are untouched. Because the fields are static and public, every reader across the project has to switch over together or the build breaks. I still need to check the other users, probably including Rasterizer2's own setters and any other sprite or font drawers. Nothing new needs testing. It is enough that the code compiles and that rendering a map region and a tile gives the same pixels as before.